Removing a water kettle wipes its drink reminders and drink records as soon as the removal starts. If the user backs out, for example by cancelling the offline-delete prompt, or if the server call fails, the kettle stays but its drink history is gone. Drink data should only be cleared once the device is actually removed, and a cancelled removal should leave it untouched.

Right now `removeDevice` checks `getDeviceType() == 51` at the very top and calls `DrinkNoticationHelper.deleteDrinkNoticationForDeviceID` and `DrinkRecondHelper.deleteDrinkRecordForDeviceId` before it even decides between the online/non-admin path and the offline path. Everything after that can fail or be dismissed: the offline branch asks the user through a tips dialog, and the unsubscribe and delete requests each have error callbacks. So the data loss happens whether or not the device goes away. Restoring the records on failure would be fragile. I'd rather move the cleanup into one `deleteDrinkData(device)` helper and call it only where removal really completes. That means each `onSuccess`, plus the 4001034 error branch, because that branch also calls `DeviceManage.removeDevice`. While in these callbacks I'll also make sure the progress dialog is dismissed on the 4001034 path and on the unsubscribe `onError`, so a failed attempt doesn't leave a spinner over the retry tip.

The test should pin down the cancel case for an offline kettle. It adds one 250 record through the plan screen and lets it settle. It stops the simulated device with `XlinkAgent.stopPlayingDevice`, waits until the kettle reports offline, and opens delete from the more menu. It gets through to the "离线状态下成功删除设备" prompt, then backs out with its right button. After that, exactly one record should remain for the user.